When a Vungle interstitial or rewarded video fails to play, the game is never told that no ad is available, and it may not get a fresh one. A play error should report "0" for both ad kinds to the script and then load a new ad.

The interstitial and the rewarded video wrappers each hold a PlayAdCallback in a field named vunglePlayAdCallback. Its onError probably only logs today, or at least it neither calls Ad_SetInterstitialAd / Ad_SetRewardedVideoAd with "0" nor starts a new load. So after a failed play the script can keep believing an ad is ready and offer a button that does nothing, and the wrapper stays empty until some other event triggers a load. The fix belongs in onError for both wrappers. It should report "0" right away, which matches how a failed show is handled for the other networks, and then call the same load path that a close uses.

The test initialises Vungle, creates both wrappers, and idles the main looper. It then takes each callback out by reflection and calls onError. It checks that exactly one "0" went to each JS setter and that isReady becomes true again for both. The exact list equality also pins down that no other value was sent before or after the "0". The error path should still respect the case where Vungle is not initialised, so a reload there must not load anything. That needs a look.